The reveal animation that plays over the tips card builds its particle effect from classes with short, unclear names and packages. Nobody reading the runnable can tell which class sets the speed, which the scale, which the fade, or which listener drives the frames and which cleans up. That makes the effect hard to tune and easy to break. I'd like the particle system and its pieces referenced by names that say what they are, grouped in a sensible package. The animation must look and time exactly as it does now.

The runnable builds a particle system with 130 particles of the `circle_white_8` drawable and a 450 ms lifetime. It adds four initializers to `l`. The first takes a range from 0.2× to 0.35× the density scale `n` over 0–360 degrees. The second takes 0.8 to 1.3. The third takes 0.0001 at 90 degrees. The fourth takes 90 to 180. It then adds one modifier to `k` that goes from 255 to 0 between `g - 200` and `g` with an accelerate interpolator. Finally it creates the particle view, adds it to the parent `a`, attaches an update listener and an end listener to a linear `ValueAnimator` from 0 to the duration, and starts it.

The behaviour is fine. The problem is that every type is named like `e.n.a.f_2`, `e.n.a.g.e_2`, `e.n.a.h.a` or `e.n.a.d_2`. To know that `e_2` sets speed and direction, `d_2` sets scale, `a` sets acceleration, `c_2` sets rotation speed, the `h` class is an alpha fade, `c_2` in the parent package is the drawing view, and `d_2` and `e_2` are the frame update and cleanup listeners, you have to open each class. The bare `a` in both the `g` and `h` packages makes mistakes easy.

I plan to give these classes descriptive names in a proper particle package and point this runnable at them. I will leave the fields (`l`, `k`, `g`, `n`, `d`, `a`, `f`, `m`) alone for now. Renaming fields would touch every class that uses them and widen the change. The type names alone already make this file readable, and field renames can come later. I considered adding comments beside each constructor instead. I rejected that because comments drift from the code, and the type names are what the compiler checks.

The main risk is mapping a class to the wrong name. Several of the old names share base letters across packages, such as `c_2` in the root package and in `g`, `e_2` in both, and `a` in both `g` and `h`. I have to check each class body before naming it, not guess from the constructor arguments. The other classes must be renamed and moved, and every other caller updated. Any keep rules or reflective lookups that mention the old names probably need a look too. Constructor signatures and argument order must stay exactly as they are, so 0.2f×scale, 0.35f×scale, 0, 360 still reach the same parameters.

Tests should pin down that nothing visible changes. With a 450 ms duration, the list in `l` should hold the speed, scale, acceleration and rotation initializers in that order, with the same values. The alpha modifier should run from 255 to 0 between 250 and 450 ms. The animator should run from 0 to the duration, linearly, with one update listener and one end listener attached, and the particle view should be in the parent before `start()` is called. A clean build also confirms that no stale reference to the old names remains.